Each bookmark screen (read, writing, grammar, listening, speaking) reopens at a position remembered from the last visit. If sentences were un-starred elsewhere in the meantime, that position can point past the end of the now shorter list. Opening the screen then should land cleanly on the first bookmarked sentence instead of going wrong. This needs a regression test covering all five screens.

Each bookmark screen keeps its position in default shared preferences under its own key: readBookmark, writeBookmark, gramBookmark, listenBookmark and speakBookmark. That value can go stale. If the user un-stars sentences from another screen, the stored index may be at or beyond the size of the list the next visit loads. The expected behaviour is that such a screen opens at its first sentence. The existing tests only cover un-starring from the screen itself, where the kept position moves back with each removal, so nothing yet checks an out-of-range value coming in from outside. I probably still need to look at each bookmark screen's loading code to see whether all five clamp the index today.

The test I'm adding stars a single sentence per category, through star_read, star_write, star_gram, star_listen and star_speak, and prepares the listening audio pack. Then, for each tile, it writes 3 into that screen's preference key, opens the screen and asserts that btn_page reads "정답 보기\n (1 / 1)". After that it goes back and moves to the next tile. With one item in the list, a stored 3 is clearly past the end, so the page label shows whether the screen fell back to the first item. I run one loop over a table of tab, tile id and preference key rather than writing five near-identical tests. Each failure message carries the tile id so it says which screen broke.